The shared executor holder is named AppExecutors2, which tells a reader nothing about what it is for or who owns it. It should be renamed so the name clearly marks it as the SDK's own executors. Every call site must keep the same threading behaviour.

Right now AdsHost sends its work through the static executors on AppExecutors2. fetchPromos posts a RefreshTask to background. dispatch posts a CallDispatcher to callbacks, which is the same instance as mainThread. The constructor sends its setup CallDispatcher to background. The "2" suffix is unclear and hints that a second, competing app-level holder exists. I'm renaming the class to InboxEngineExecutors. This is a plain rename, not a merge into some other executor class, so the pools stay exactly as they are: background stays a cached thread pool, executor still aliases it, and callbacks still aliases mainThread.

The rename reaches beyond AdsHost. ActivityLifecycleListener, ActionRunnable, TrumpetCarouselView, TrumpetExpandedScreen and the class file itself all change with it. The Kotlin files also need their unnamed.* imports updated. I should search the project for any leftover reference to the old name. There is nothing new to test, because behaviour doesn't change. What the build must confirm is that everything compiles, and that showPromo and the dispatch callbacks still run on the main thread.